The vision test fragment still builds on an old fragment base class. It relies on an unclear helper, `s_2`, to turn 16 dp into pixels for the banner's side margins and its page margin. The sibling test screens are being moved to the shared base classes and to readable utility calls, and this fragment has to follow. If it does not, it will not compile against the new base class, and its spacing code stays hard to read. The banner should look and behave exactly as it does now.

Right now `VisionTestFragment` extends `com.base.framework.ui.BaseFragment` and sets up its views in an override of `initViews()`. When the play layout is tapped, it configures the banner: the photo list, the adapter, left and right margins on the view pager's `RelativeLayout.LayoutParams`, a page margin, and `clipChildren = false`. All three margin values come from `s_2.v(context, 16f)`, which is an unclear name. The cause of the work is the move to `com.app.base.ui.BaseFragment`. That base class probably names its view-setup hook `initView()`, because the sibling fragments and activities rename their overrides the same way. Leaving `initViews()` would fail to compile as an `override`.

I will switch the import and rename the override. I will also replace each `s_2.v` call with `AppUtils.dp2px` using the same context and the same 16f, which is the replacement `EmotionTestFragment` and the report activity use. I could keep `s_2` for this one file, but the other screens are dropping that import, so a consistent helper is cleaner. The `m.v.s_2` import goes away.

Behaviour should stay the same. Hiding the play button still stops a second timer from starting, and the cast to `RelativeLayout.LayoutParams` still assumes the pager's parent is a `RelativeLayout`. It still needs a look whether the new base class calls `initView()` at the same point in the lifecycle as before. A test should check that the pager's side and page margins still equal 16 dp in pixels after the play tap.